AccountSessionManager looks up its five services (dev tools settings, settings store, service locator, cookie manager holder and review requester) through the static Java Koin helper. It is the odd one out in how it reaches dependency injection. I want it to resolve these services as a Koin component, through the Koin instance it reports itself, so its injection works the same way as elsewhere. Behaviour must not change. Each service is still resolved lazily, under synchronized mode, from the root scope. Account storage and settings are still forced during construction to find the current account.

Today the constructor builds five synchronized lazies. Each one wraps a lambda that calls KoinJavaComponent.get with a class: DevToolsSettings, SettingsStore, KoinServiceLocator, CookieManagerHolder and ReviewRequester. That helper goes straight to the global Koin context, so the manager never states which Koin it uses. The constructor then forces accountStorageLazy, and settings too, to resolve the current account from the stored id. Any new resolution path has to work this early, inside the constructor.

My plan is to make the class implement KoinComponent, with getKoin delegating to the default implementation. The lazies will then use the existing function-object getter, which takes the holder and a kind byte, in place of five separate lambdas. The getter resolves through holder.getKoin(), then the scope registry's root scope. That keeps the lookups in the root scope, as they are now. I could keep the lambdas and only call getKoin() inside them. Reusing the shared getter, though, puts the lookup logic in one place. Because getKoin comes from the default implementation and reads none of the manager's fields, passing `this` while the constructor is still running should be fine. The forced resolutions at construction time still work.

The part that needs care is the byte mapping. The manager expects kind 0 to give DevToolsSettings, 1 SettingsStore, 2 KoinServiceLocator, 3 CookieManagerHolder and 4 ReviewRequester. The getter currently maps 0 to Account2 and 2 to ApiClientFactory. Both cases must change to DevToolsSettings and KoinServiceLocator. Otherwise the cast in the constructor fails, or the wrong service is injected without any error. I still need to check that the default branch covers ReviewRequester. I also need to check whether any other caller relies on the old meanings of kinds 0 and 2. If one does, it needs its own mapping. The import of KoinJavaComponent goes away, and Koin and KoinComponent come in.

A test should start Koin with fakes for all five types and construct the manager. It should assert that each lazy yields an instance of the expected type, so that a wrong byte mapping fails loudly. It should also check that construction still resolves the current account from the stored id. The lazy values should be the same instances the root scope hands out.